When I drag the range bar's thumbs in the music picker's cut dialog and then press Select, the chosen start and end are not what gets used. The dialog's cut range should follow the thumbs as they move, in milliseconds, so Select passes on the selection the user actually made.

RangeChangeListener already holds the AlbeTiaDialog, its options and resources, and is registered as the bar's real-time listener. It never overrides onRangeChanged from RangeSeekBar.OnRangeChangeListener, though, so thumb movements never reach the dialog. Whatever handles Select reads dialog.cutRange, and that array keeps its old values. The fix is to implement onRangeChanged and write selectedMin into cutRange[0] and selectedMax into cutRange[1]. I'm assuming the bar reports values in milliseconds, so they can be stored unchanged. The Select handler and how cutRange is first set probably still need a look.

I'll update the dialog's existing array in place rather than add a second copy of the range, because Select already reads cutRange and a second copy could fall out of step with it. The class comment needs a line saying the listener keeps the cut in step with the bar. A test should move the thumbs, press Select, and check that the handed-on range equals the last min and max the bar reported.